In ListItem's artwork-loading code, both the async callback and the synchronous path copy `pending` into a throwaway local `k` just to compare it with the artwork's current tag. This is needless noise in code that is already hard to follow. It should read directly, with behaviour unchanged.

In both places the code reads the current key from `Artwork.getTag()` into `aKey`. It then assigns `pending` to a local `String k` and checks `k.equals(aKey)` before setting the image bytes and retagging with `request.toString()`. The alias adds nothing. It is not a snapshot that guards against reassignment: if `pending` is captured inside the anonymous callback it must already be effectively final, and in the synchronous branch it is read right away anyway. So comparing `pending.equals(aKey)` directly is the same.

Null handling stays as it is. `k` and `pending` are the same reference, so a null `pending` still throws inside the existing try, which already leaves the row without artwork. I'm not restructuring the nested redundant `imgBytes != null` check here, to keep this purely cosmetic. A test should confirm that a matching tag still gets the bytes and the new tag, and that a mismatched tag leaves the artwork untouched.